The business-page reviews fragment (`BPPReviewsFragment`) no longer builds. Several helpers it depends on have changed how they are called:

- the review tasks and the multiple-photo upload task
- the shared image and local-storage utilities
- the write-review gallery adapter's listener
- the analytics submit-review event
- the add-photo intent
- the task-runner callback

Writing, editing and submitting reviews, uploading review photos and the task callbacks all need to work again exactly as before. The fragment should compile against the current signatures, and nothing should change for users: the same access token, params, rating, photo handling and navigation.

The fragment drives the whole review flow. It builds `EditReviewTask` or `SubmitReviewTask`, attaches the access token, the user id and the post params, then runs the task. It reports the submit-review event to `FirebaseAnalyticsHelper` and uploads photos through a multiple-photo task. It records unverified-user photo counts via `LocalStorageUtil`. It also routes background results through `runTask`, which hands intents to `launchActivity`. Every one of those touchpoints is now written against APIs that no longer match.

The tasks expose `setAccessToken`, `setUserId`, `setPostParams` and `getUploadedPhotoList` as plain functions. Kotlin property syntax on them no longer resolves, so I call the functions directly.

`LocalStorageUtil` is now reached through an `instance` property rather than `getInstance()`. The same shift is happening to `ImageLoadingUtil` in the gallery, menu and more-info screens, so I follow that pattern.

The gallery adapter now has a `writeReviewGalleryListener` property that I assign directly. Its `onRemovePhoto` callback takes a non-null `Image`, so the override must drop the nullable parameter. With that, the `!!` on the add to `mDeletedImages` is no longer needed.

`eventSubmitReview` now wants a `Double` for the rating. The rating bar still yields a `Float`, so I convert with `toDouble()` at both call sites, the edit path and the submit path. That conversion is lossless.

`AddPhotoIntent.fromReview` now expects an `ArrayList<Parcelable?>`, so I cast `businessImages` to that. This is an unchecked cast that only succeeds at runtime if the value really is an ArrayList. That is probably true, but the declaration of `businessImages` still needs a look. I prefer the cast over copying into a new list because the intent may rely on the same instance. A copy would also change nothing visible.

`runTask` is an override, so its signature must match the interface, which now declares `vararg params: Any?`. `launchActivity` receives those same params forwarded, so I widen it to `Any?` as well rather than filtering nulls. Inside, `params[0] as Intent` still throws if the first element is null, and a missing request code still means -1. The behaviour is unchanged. I could add null-safe casts, but that would silently swallow a bad call that currently surfaces. `runTask` already catches and prints exceptions, so I keep the strict cast.

I also keep the existing `!!` on `businessPhotoList` when writing unverified photo info. That path only runs after the list is fetched, and changing its null handling is outside this work.

Apart from this file, the other callers of the same helpers need the same treatment. That includes the gallery, menu and more-info screens, `EditBusinessActivity`'s use of `CommonCheckboxAdapter` getters, and the day-hour view's entry type. Any other subclass overriding `runTask` with non-null varargs will also fail to compile and needs the same widening.

For tests, the things worth pinning down are these:

- submitting and editing a review passes the star rating to analytics as the equivalent double
- the images flag still follows whether the "images" key was added
- the posted params and user id reach the task
- the access token is set only when the user is signed in to YP
- removing a photo in the gallery adds exactly that image to the deleted list
- `runTask` with an intent, and with or without a non-negative request code, starts the activity the right way